The video adapter no longer builds against the reworked ad-response and adapter interfaces. The network-parameter list field and the activity-resumed callback were renamed elsewhere. The adapter needs updating so it compiles and keeps forwarding network params and resume events as before.

Right now buildNetworkParams reads adNetwork.params.entries and copies each AdNetworkParam name and value into a HashMap. Later entries overwrite earlier ones that share a name. The class also overrides onActivityResumed(FrameLayout), which logs and then forwards to the listener when one is set. The shared types are probably being renamed: the params container now exposes its list as params, and the adapter callback is now onThirdPartyAdActivityResumed. The rewarded video adapter gets the same params.params change, along with moved network imports and execute becoming send on TrackingRequest. So this file has to follow the new names, or it stops compiling or stops overriding the callback.

I am only renaming the field access and the override. The map-building loop, the overwrite-on-duplicate behaviour and the resume forwarding stay the same. The log string still says onActivityResumed. That is harmless, though it is slightly misleading. A test should pin down two things. First, duplicate param names still resolve to the last value. Second, calling the renamed resume method still reaches the listener with the container. I should also check that other implementers of the adapter interface are updated the same way.